The "add book" tile at the end of the bookshelf shows only its icon, with no caption. Readers cannot tell what the tile does. It should carry the label "添加书籍" beside the add icon, not on top of it, just as book tiles show their titles.

In ShelfBookAdapter, the add-book branch currently hides every book view before it shows the tile, because the holder may have been used for a book before. That includes shelfitem_title, so the tile ends up as an icon with no words. The fix is to keep the hiding for the check mark, booklie, the hot badge and the cover image. The title stays visible and gets its text set to "添加书籍" explicitly. Setting the text matters because a recycled holder would otherwise still hold the previous book's title. Reusing shelfitem_title is simpler than adding a separate label view. The book branch presumably sets the title's visibility and text itself, but I should confirm it makes the title visible again and does not rely on a previous state.

Placement is the open question. The title has to sit beside iv_shelf_add_book and not overlap it, and that depends on the item layout, which I still need to check. The test should find the add tile and assert three things: the title is VISIBLE, its text is "添加书籍", and its left edge is at or past the add icon's right edge. Tapping the tile should still route as before.